The doctor list adapters are hard to read and review. Parameters and locals carry meaningless names such as a bare int for the bound row, "context2" for the constructor argument, "str2" for the doctor id passed to the profile screen, and a single letter for the image-loading request. The comments that describe click behaviour refer to these opaque names too. I want the names in this adapter, and in the similar adapters beside it, to say what the values are. Nothing the user sees should change. This matters because these binding paths are easy to get wrong when edited.

The adapter binds a list of doctors into rows. In onBindViewHolder it reads the doctor at the bound position for name, designation and picture. It builds a Glide request with the profile mipmap as error and placeholder images, and loads it into the circular image. It toggles between the appointment layout and the view-profile button depending on whether filter equals "for_appointment", ignoring case. Then it attaches three click listeners, each given the same position. The position arrives as a parameter called i, the Glide request sits in a local called e, the constructor takes context2, and openDoctorProfile receives the doctor id as str2. None of these names says what the value is. A reader has to trace each one to learn that str2 ends up in the "doctor_id" extra of the intent that starts DoctorProfileActivity.

The problem is only readability, so I'll rename and change nothing else. The position becomes bindPosition. I prefer that to a plain "position" because the nearby comment warns that listeners keep the value fixed at bind time, and the name should carry that. The Glide local becomes glideRequest. The constructor argument becomes appContext. The second argument of openDoctorProfile becomes doctorId, and in onCreateViewHolder the int becomes viewType, which is what RecyclerView passes there. In the view holder, imageView2 becomes rightImage to match iv_right. The first argument of openDoctorProfile is the title. I'm leaving it as str for now and giving the id priority, since that is the value most likely to be mixed up.

I considered something larger: folding the repeated doctors.get(...) calls into one local, or simplifying the nested RequestBuilder casts. Either would be tidier, but it moves the change from pure renaming into restructuring, which is harder to check by eye. Keeping it to names means a reviewer can confirm that every use changed together and that no expression changed its meaning.

The comments need care. The one above the listeners talks about "position i", so it must follow the rename or it will describe a variable that no longer exists. The comments about the case-insensitive "for_appointment" check and about request codes 14 and 15 don't mention any renamed identifier, so they stay as they are. The unused imageView local for iv_left stays untouched. Renaming it would be harmless, but it is out of scope here.

The same opaque names appear in sibling adapters with almost the same bind logic. They include SpecialityScreenDoctorListAdapter, KnowDoctorAdapter and PhcCouponSectionAdapter, plus probably others I'll go through. Their int parameters, string-builder locals and constructor flags should get the same treatment so the codebase reads consistently. I'll pick names per file that fit, such as position or bindPosition for binding and viewType for creation, and fix any comment that mentions an old name. PhcCouponSectionAdapter's javadoc names its constructor parameters, so its text must move with them. Because parameter names are not part of a Java method signature, callers elsewhere need no edits. I should still compile the whole module to catch a missed reference.

For tests, behaviour should be identical, and that is what a test should pin down. Binding a row should show the doctor's name and designation and request the picture from the doctor folder URL. The "for_appointment" filter in any case should show the appointment layout and hide the profile button, and any other filter should do the reverse. Tapping the right layout or the profile button should start the profile activity with the matching "doctor_id" extra when the network is available.